The Schedule tab in the bottom navigation does not open anything. Selecting it switches the event filter to the schedule type, but no schedule screen appears, so users cannot see fixtures or programme sessions. The schedule screen should open when that tab is chosen and receive its dependencies like the other tab screens (scores, standings), so it can load data, filter and add games to the calendar. This matters because the schedule is one of the app's main sections and is currently unreachable.

Right now the component wires scores, standings and the standings detail screen into `injectorMap`, but the schedule entry sits inside the commented-out block of screens still to be joined. The commented-out field block holds the `teamActivityProvider` field, built from `GalleryBuilderProvider`, and a second commented-out block in the map setup holds its `map.put(ScheduleFragment.class, ...)` line. As the class comment says, field names don't follow their target classes and only `injectorMap` decides which provider serves a screen. So with no `ScheduleFragment` key, an injection request for that fragment has no factory. It probably fails as soon as the fragment attaches. That explains why the tab listener only sets `filterType` today.

I'll enable the schedule pair the same way the active entries look. The field becomes a `Provider<FragmentInjectorFactory>`, replacing the `x.a.a` form used in the comment, and gets a short marker. It is registered under `ScheduleFragment.class` next to the other active `map.put` calls, and `app.ui.schedule.ScheduleFragment` is imported. I'm keeping the name `teamActivityProvider` rather than renaming it to match the screen. The name is unclear, but only the map key matters, and the provider class probably refers back to that field. The news-article and statistics entries stay commented out because nothing here opens them.

Other pieces need to change alongside this. `BottomNavSelectListener` opens a new `ScheduleFragment` for `page_2`. The filter click listeners import the fragment. The fragment exposes its state and adapters (with `@JvmField`, or by dropping `private`) so those helper listeners and the calendar action can reach them. A test should check that `injectorMap` maps `ScheduleFragment` to `teamActivityProvider`. It should also check that selecting `page_2` shows the schedule screen with injection succeeding, and that the scores and standings mappings are unchanged.